The Robolectric test harness can log in and idle until a condition holds, but it cannot yet follow three app flows that new tests need. One is a forced logout when the same account logs in on another device, which should send the user back to the login screen and stop the service. Another is a relogin that reconnects within the same process. The third is a GCM push that makes the service test its connection. Tests need to wait for a specific activity among other started ones, wait for a frame the app sent to the server, and notice when the app asks to stop its service.

Today startService builds PeeeMService with Robolectric, creates it and runs startCommand, then throws the controller away. That is enough to get the app online. The trouble is that under Robolectric a stopService request is only recorded, and the service is never destroyed. Since nothing holds the controller, a test cannot run the service's shutdown path after the app asks to stop it. A later startService in the same process would then sit on top of a service that was never torn down. I'll keep the ServiceController in a static field. A helper then checks the application shadow's getNextStoppedService. If a stop was requested, it calls destroy on the stored controller and returns true. Otherwise it returns false without touching the service. I'm keeping that split deliberately, so the forced-logout test can assert that the stop actually happened rather than faking it.

Next is waiting for an activity. The existing helper that waits for the activity to start another one returns whatever intent comes next. After an EXT, though, the app may start other activities before it reaches Credentials, or on the way to ProfileChange. The new helper drains getNextStartedActivity inside waitFor and skips intents whose component class name doesn't match. It returns the first one that matches, or null when the timeout runs out. Those skipped intents are consumed and gone, which is fine for these tests but worth keeping in mind. It also compares component names directly, so it assumes every started intent is explicit. An implicit intent would hit a null getComponent, so that probably needs a look if the app ever starts one.

For frames sent to the server, server.waitFrame might block, but the main looper has to keep idling for the app to send anything at all. So the frame helper calls waitFrame with a zero timeout inside waitFor's loop. That loop idles and sleeps between tries, and the helper returns the Frame or null. It reads the static server field directly. That means server() has to have been called first, and it may be null when an outside server already holds the ports. I'd rather keep it simple than guard against that here.

The tests should pin down a few things. After another client connects, Credentials is started, the stored password is cleared, and serviceStopped returns true. Logging in again reaches ProfileChange, and a fresh startService gets back online. For push, an STM round trip after a session close shows that no second SDT is sent. After that, a GCM RECEIVE broadcast should lead to a new LGT.